The product selection view interface uses an unclear payload type, `jf.j_2`, for its close, back, retry, info and refresh events. These events carry no data; they are pure signals. They should be declared as the standard Kotlin unit type, as the card, cards and more-navigation views are also moving to. That way callers see plainly that no value is carried and no longer depend on an odd import.

Right now `ProductSelectionView` imports `jf.j_2` and uses it as the type argument for five `SingleLiveEvent` getters: `getCloseEvents`, `getBackEvents`, `getRetryEvents`, `getInfoEvents` and `getRefreshEvents`. The name tells a reader nothing. These are fire-and-forget signals, so the natural payload is `kotlin.Unit`. The same switch is happening across the other view interfaces and in `MoreNavigationViewModel`, and this interface should match so events can flow between them without conversions. I'll replace the import with `kotlin.Unit` and change the five generic arguments. The nullable return types and the other members, such as `getTermsEnabled` as a Boolean event and `getSelectedProduct`, stay as they are. I'm not aliasing `j_2` to `Unit`, because that would keep the unclear name alive.

Every implementer of this interface, probably the product selection view model, has to change its backing `SingleLiveEvent` fields and its overrides to `Unit`. Any place that posts a `j_2` instance must post `Unit` instead. Observers that ignore the value should compile unchanged, but I need to check whether any of them reads fields off `j_2`. A test should observe each of the five events after its trigger and check that exactly one `Unit` emission arrives, with the single-live-event semantics intact.